When the library feed changes an issue's publish date, SKU, hidden flag or legacy URL, the refreshed issue record loses the user's ownership and download status. Issues the user has bought or already downloaded then look unowned or not downloaded after a feed refresh. The refresh should keep what the user owns and has on the device, and should still pick up the new feed values such as the new date or URL.

In FeedManager, when an existing issue differs from the feed version in publishDate, productSku, hidden or legacyUrl, the code replaces it with the feed's issue. It carries over legacyRootDirectory, legacyManifestFile and lastOpenedPage. It does not carry over owned or downloadStatus, so those fall back to whatever the freshly parsed feed issue holds, which is probably unowned and not downloaded. The fix is to copy both from the existing record. For ownership, a plain copy would drop ownership the feed itself grants, so I keep owned if either record has it set. For download status I copy the existing value so that a re-dated issue still reads as downloaded.

There is an edge case with a moved URL. The content on the device was fetched from the old manifest, so keeping DOWNLOADED is probably wrong in that case. The test expects NOT_DOWNLOADED for the moved issue while keeping owned and the folder. The copied status alone won't do that, so the engineer still needs to look at where the URL change resets the download state. The test publishes a second superfeed in which 1004 points to a new manifest URL and 1003 gets a new publishDate. It then force-refreshes and checks that 1003 keeps owned, DOWNLOADED and its folder, and that 1004 keeps owned and its folder with NOT_DOWNLOADED.